The tests for the 霍氏宗亲 section cover only the basic routes. Nothing checks that the 公益周 banner opens its article page. Nothing checks that a comment or opinion appears under the member's own name, or that commenting adds to the member's points in 积分排行. Nothing checks that the branch tabs in the donation and points rankings switch lists in both directions. The ranking test also expects a new member to stand at 0, when a new member should rank behind the six existing contributors. These behaviours should be pinned down so they do not break without notice.

The suite signs in through WeChat on HomeActivity and opens 霍氏宗亲 from the vajra grid. It then checks routes one at a time. The comment tests only confirm that the text appears, and reappears when the article or opinion is opened again. A comment is shown with the name of whoever wrote it, but every test member keeps the default "微信用户" nickname, so the author's name is never checked. The points side effect is not checked either: the toast says 评论成功，积分+3. The ranking test asserts "排名：0" for a new member. That reads as "no standing", but the list already holds six contributors, so a new member with no points should come seventh. I want the test to expect "排名：7" and a score of "0" in rate_my_rank_.

To check authorship, each test needs a member with a distinctive name. I could write the name into UserInfoManager directly, but then the name would never reach the backend, and comments would still be stored under the old nickname. So I will rename through the app itself, in a helper called nameMember. It opens the Mine tab (tab 4) and touches fragment_nickname to open the profile screen. There it waits until ll_personal_nickname shows "微信用户", then taps it. It types the name into the dialog's et_dialog_et and confirms, waits for the "修改成功" toast, and returns to tab 0. For this, `home` has to become a field instead of a local in setUp. The sign-in helper should also switch back to tab 0 at the end, so that huo is reached from a known tab. Each touch waits until the view has a nonzero width, because Backend.touch on a view that has not been laid out would miss.

With that in place, the article comment test names the member 霍明远. It checks the standing first, then comments. It asserts the name in row 0 of recycler_article_comment both right away and after reopening the article. It then reopens 积分排行 and waits for the score to read "3" while the rank stays 7. Three points do not move the member past the six contributors, and the test should pin exactly that. The opinion test and the comment-on-opinion test do the same with 霍晓岚 and 霍志成, each checking the name in the relevant row or list.

Branch switching is the other gap. When a branch page is opened from its second tab, the first tab and the way back are easy to get wrong, because the page can keep showing the branch it was opened with. The donation test already reaches 杭州分会's donors. I will extend it to tap tab 0 and wait for 张善人. Then it taps tab 1 again and waits until 王慈 shows and 张善人 does not; that wait guards against stale rows left over from the previous list. A new test does the same for RatingOrgActivity, reached through rate_two after selecting the branch tab in the rating page. It expects 霍友5 under 杭州分会 and 霍友1 under 上海分会, each without the other.

The banner test reads MZBannerView's ViewPager and waits until the first page is on screen before tapping it. It expects the next intent to target CommonWebActivity, with a url of the backend base plus shop/web/family/share/index.html?articleId=102, and the opened page to show 公益周.

Tests that touch views far down the screen get the w411dp-h891dp qualifier, so the elements are actually on screen when tapped. The new imports are Dialog, EditText, ViewPager, ShadowDialog, ShadowToast, CommonWebActivity, RatingOrgActivity and MZBannerView. Whether the backend fixtures already serve the banner article and count comment points as assumed still needs a look when I run the suite.